The home list's pager pages are drawn by a separate page composable in this file. That composable duplicates the returns list section and drifts from it. The refreshing flag passed to the page is never drawn. In grouped mode, the scroll position is lost whenever a page leaves composition. Each page should render through the same returns section the list already has, taking the same arguments: state, colours, callbacks, refreshing flag, scroll store and the page's "TYPE|status|filter" key. Opening an asset, the quick usage menu and its undo must behave as before. Pages other than the selected one stay empty.

Today the pager's content lambda, ListContentLambda, calls HomeListComposables.AssetPage for each page. AssetPage builds a ThemeColors from the card colours and the Material scheme's outline and error. It wraps the open, quick usage and undo callbacks, mapping the card's AssetType to its AssetType2 twin by ordinal. It computes a "TYPE|status|filter" key. Under key(storeKey) it then draws one of three things. An unselected page gets an empty Box. A grouped page gets renderGroupedCategories with a freshly remembered LazyListState and GroupedItemCard items. Otherwise it draws ComposeHelpers3.StickerList with a ListStateStore.

That split causes the problems. The grouped branch calls rememberLazyListState() inline, so its scroll lives only as long as the page's composition, and the scroll store is ignored there. The refreshing flag reaches the lambda but is never drawn. The page is also a second rendering of what returnsSection already covers: grid or list layout, grouping, the per-pager-id state holder, and the quick usage menu. Any fix made to one path has to be repeated in the other.

My plan is to delete AssetPage and GroupedItemCard from this file. ListContentLambda will then call AssetListScreens.returnsSection directly, passing renderContent's arguments in the same order: the state, the colours, open asset, section toggle, all sections collapsed, quick usage, undo, the refreshing flag, the pager id, the scroll store, and Modifier. I could instead patch the grouped branch to pull its list state from the store and add a refreshing indicator. That would keep two implementations alive, though, and the state-holder logic would have to be copied again. Routing through the one section is simpler. Once AssetPage is gone, Box, rememberLazyListState and key are no longer imported here.

Several things have to move with it. The ordinal mapping from AssetType to AssetType2 must survive, so I'll move it into a small open-asset adapter in ListContentLambda. The other callbacks only need to be passed through to the section's callback types. The selection check moves into the lambda: when the page isn't homeState.selectedIndex(), it returns without composing anything. That replaces the empty fillMaxSize Box. The pager itself probably still sizes the page, but that needs a look. The tab id falls back to the page number when the index is past statusTabs(), as it does now. The quick usage menu inside the section should reuse ComposeHelpers3.UsageSheetContent, so the menu looks the same as before. The nested SerializerRegistry in AssetListScreens only described the section's state holder, so I'll check what the section now keeps its per-pager-id states in before removing it.

One difference needs watching. AssetPage gave the card the scheme's outline and error colours. In the menu path the card colours carry only a border value. Since the menu reads just the text and muted colours, that should not show, but I'll confirm nothing in the menu draws the error colour.

A test should pin down several points. An unselected page composes nothing. The pager id is built as the type name, the tab id (or the page number past the tabs), and the selected filter, joined by "|". Tapping a card calls onItemClick with the id and the AssetType2 of the same ordinal. The refreshing flag reaches the section. In grouped mode, scrolling a page, switching away and coming back restores the position from the scroll store. It is also worth checking that section toggles, collapse-all, quick usage and undo still reach their callbacks with the same arguments as before.